The save/load test only checks that loading brings back the saved date. It should also check that the club's value by day comes back as it was saved. Entries written on days played after the save and then discarded by a load could otherwise survive unnoticed, and that history is part of the career.

Today loadBringsBackTheSavedDay saves from the options and plays one calendar day unsaved. It then loads and asserts that dialogSlot is the saved month and strategyIndex is the saved day plus one, the extra day coming from the calendar step (136) that follows a load. Nothing in the test looks at GameState.resultHistory, the per-day value table. With only one unsaved day, the only entry it writes is the day+1 slot. The post-load step probably rewrites that slot anyway, so a load that failed to restore the table would still pass.

I will copy resultHistory right after the save, once screenMode is back at 134. It has to be cloned, because the array is probably mutated in place. Then I play two days instead of one, load, and compare the entry at (month << 3) + day + 2. That slot is written only by the discarded play, not by the step after the load, so it must hold the saved value. I should still check that day + 2 stays inside the month's eight slots for the day this test saves on.